The item registry marks each tool's use mode (the six AG/EL tools, split three and three, and the wall climbing kit) with constants from ItemGroup. That type is BattlePanel's stack of entries, not an item's use mode. So an item's use mode shares a type with an unrelated UI concept, and the two can be mixed up without the compiler noticing. Use modes need their own distinct type, and the registry should assign AG, EL and OTHER through it. Which item falls into which mode must stay exactly as it is.

Today the registry calls setUseMode with ItemGroup.AG on the wrench, bolt driver and screwdriver, ItemGroup.EL on the pliers, overvoltage remote and circuit patcher, and ItemGroup.OTHER on the wall climbing kit. ItemGroup stands for BattlePanel's stack of entries. Borrowing it for Item.useMode ties two unrelated ideas together, and any code reading useMode is really comparing against battle-panel values. That is the root of the confusion, and renaming the constants would not fix it.

I'll add a small enum that holds only the use modes: DEFAULT, AG, EL and OTHER. The code names these values but says nothing more about them, so the order simply follows first use. Item's useMode field takes the new type. The registry then assigns the same three constants it uses now, by name, for each tool. I don't want to add use-mode values to ItemGroup itself. That would keep the two concepts merged, which is the problem I'm removing. I'm also not adding behaviour: the enum carries names only.

Besides the registry, setUseMode's parameter has to change. So does every place that reads useMode and compares it against ItemGroup values, such as menus or handlers that split the tools. Those readers still need a look across the project, since a leftover comparison against ItemGroup would stop compiling or stop matching. DEFAULT isn't assigned here. Whether unassigned items keep a null useMode or should fall back to DEFAULT needs checking where the field is read. A test should pin the grouping: the first three tools report AG, the next three report EL, and the wall climbing kit reports OTHER, all through the new type.